On the sleep timer screen, pressing cancel while a timer is counting down should ask whether to turn the timer off. Today that confirmation does not reach the user properly. The wanted behaviour: the dialog names the remaining duration (for example "15 minutes"). Answering yes stops the timer, clears the countdown display and keeps the user on the sleep timer screen. Playback is no longer stopped when the original end time passes.

At present the cancel and back handling lives in ClickListener3, but that class is tied to SettingsFragment. It reads timerActive, colorStyle and remainingText from that fragment and builds the dialog through TurnOffTimerDialog.ZERO.create. ZERO is an integer constant, so that call cannot work. The dialog's listener also takes the tapped View, which MultiLambda kind 10 probably does not expect. The cause is that the owner type and the dialog factory are wrong. The fix is to point ClickListener3 at SleepTimerFragment and give TurnOffTimerDialog a companion create that takes a theme id and a duration string. The listener should be invoked with true on yes.

SleepTimerFragment has to expose what the listener and the dialog read: timerActive, colorStyle, remainingText, timerViewModel(), and a way to clear the display through showRemaining(-1). I'll make those fields non-private. I'll keep the existing cancel-then-popBackStack path for the case where no timer is running. With a timer running, the screen should stay.

The test should start a 15-minute timer, reopen the screen, and tap cancel once the remaining-time layout is visible. It should then fetch the dialog tagged "DIALOG" from the fragment's child manager and check that tvDuration reads "15 minutes". After tapping yes, the test should assert four things: the stored end time returns to -1, layoutShowTime is GONE, the view model's remaining time is 0, and the fragment is still added. After idling past 16 minutes, the service should still be playing, which shows that the cancelled timer never fires.